Across the codebase, parameter null checks go through an unclear helper, `ka.g_2.g`, instead of the standard Kotlin runtime check `Intrinsics.checkNotNullParameter`. This makes the guards hard to recognise and read. The wanted outcome is that every such guard, including the ones on `_connection` in PlayHistoryQuery, uses the standard, recognisable call, with no change in behaviour.

In PlayHistoryQuery, both branches of the opcode switch wrap the incoming object in an `r3.a_2` and then call `ka.g_2.g(_connection, "_connection")` before preparing the statement. One branch is opcode 0, which selects from TrackPlayHistory ordered by id descending; the other branch runs the query without ordering. The call is a non-null parameter assertion whose second argument is the parameter name. Because the helper has an opaque name, a reader cannot tell what it does. The same pattern appears in many other classes, including JsonStringEscaper, the navigation destinations, the preference holders and the measure policies, so this file is one part of a project-wide replacement.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import. I'll keep the name string "_connection" in both branches, including the one where the variable is `_connection2`, so any failure message stays the same. This assumes `ka.g_2.g` behaves like `checkNotNullParameter`, which I still need to confirm. Once no file uses `ka.g_2`, it can probably be removed. For tests, I'd pin down that both opcodes still return the same rows in the same order.